DepositModule's provider methods now use provide-prefixed names, so the DepositApi factory still calls the removed depositApi method and no longer compiles. It should call the module's current provider for DepositApi so the deposit graph builds and injects correctly again.

DepositServiceFactory.provideDepositService takes a DepositModule, a RetrofitProvider and a Moshi. It calls instance.depositApi(client, moshi) and passes the result through Preconditions.checkNotNullFromProvides. The module's methods are being renamed together: moshi becomes provideDepositMoshi, bannerEventApi becomes provideEventService, depositCache becomes provideCache, and so on. In that scheme the method that returns DepositApi is providePreviewService. So this call, and the Javadoc that names the module method, have to follow the new name.

I am only pointing the call at the renamed method. I am not renaming the factory or its static method. Code elsewhere probably refers to provideDepositService and DepositServiceFactory by name, and keeping them avoids wider churn. The arguments and the null check stay exactly as they are. The sibling factories already make the same one-line retarget, and I should search for any other caller of depositApi. A test should check two things: provideDepositService returns whatever the module's DepositApi provider returns, and it still throws when that provider yields null.